The `death` field on drones and ships is read and written through accessors called `getShields`/`setShields`. The name says shields, but the value actually marks a drone as spent or a ship as destroyed. This misleads anyone reading liveness checks or save/load code. The accessors should be named for what they hold.

Right now Drone and Ship2 keep a `death` field but expose it as `getShields`/`setShields`. Drone's class comment even lists this as one of several fields reached through accessors of other names. So in Drone2, `resetStats` marks a spent drone by calling `setShields(1)`, and `canLaunch` tests `getShields() != 0`. ShipDesign does the same in `setStatus` and `canLaunch`. Anyone reading that would think shield strength is involved. I'll rename the accessors to `getDeath`/`setDeath` in both base classes.

I'm renaming rather than adding aliases, so every caller has to move: Drone2's reset, launch check, write and read. The same goes for ShipDesign's status, launch check and serialization, and the toString and copyFrom methods in Drone and Ship2. The Drone comments that explain the shields/death mismatch should lose that entry. Anything else in the project that calls `getShields` probably needs a look too. Serialization keeps the same field order and int type, so saved data stays compatible. A test should round-trip a drone and a ship through write/read and check that the death value and the `canLaunch` result survive.